The clean screen still calls the old time and event-logging helpers. The rest of the app, including the new home-screen dialog code and its tests, has moved to the shared utilities' current method names. This screen should use the same helpers so that it builds with them. The clean timestamps it stores (the general clean and the small-video clean) also need to be in the same form that the once-a-day checks read. Today the screen can drift from what every other screen writes, and the same-day comparison for the video scan depends on that agreement.

CleanActivity does three things with these helpers. It stamps "SP_SMALL_VIDEO_CLEAN_TIME" and "SP_CLEAN_TIME" with TimeUtils.now(). In the result branch for modes 0 and 1, and in the fallback branch, it logs events through EventUtils.recordEvent. In the video-scan click path it takes a fresh TimeUtils.now() and compares it to the stored lastTime with TimeUtils.isSameDay. The new DialogHelper writes its prefs with TimeUtils.currentDate(). AppCoreTest checks isSameDay against currentDate() and against strings like "2026-12-16 08:00:00". So currentDate() is the name the project now standardises on, and onEvent is probably the logging call in the same sense. The old names probably no longer exist, or will not for long, and I still need to confirm that in the utility classes.

I'm switching call sites rather than keeping aliases. An alias would leave two names for the same value, and it would let this screen quietly write a date form that differs from what DialogHelper writes. Every once-a-day check reads these prefs through isSameDay, so all writers should use one producer. The fix is a straight rename at each site. The logic stays the same: the same pref keys, the same event names ("wxqlresult", "cleanresult", "sdzhinengcresult"), and the same mode branches. Modes 3 and 4 log nothing through EventUtils, as before.

The edge case I care about is a first run. There lastTime is probably the default "0", and the test already pins isSameDay(currentDate(), "0") to false, so the scan path still takes the other-day branch. Other screens that still call now() or recordEvent need a search, and each should be moved the same way. A useful test would start the video-clean and regular-clean modes and assert that the stored timestamp is on the same day as currentDate(). It would also check that a stored value from another day makes the scan branch leave the videoNum extra out.